StatusPadContent draws its labels through UiStrings.text with the full argument list. UiStrings has no method by that name, only drawLabel, so the status pad content does not compile. The labels should render through the existing label drawing, without touching the caller's call sites.

UiStrings already has drawLabel, which takes the text, the modifier, colour, font size, weight, family, letter spacing, decoration, line height, overflow, softWrap, max and min lines, the layout callback, style, autoTranslate, the composer and three int change/default masks. StatusPadContent calls UiStrings.text with exactly that shape. The simplest fix is a static forwarder named text with the same parameter list and order, passing everything straight to drawLabel. Renaming drawLabel would probably break other callers, and rewriting StatusPadContent's calls would mean touching every site that uses the text name. The types must match the ones drawLabel declares, and the argument order must not shift, because one long slot carries delayMs at the call site.

Other pieces have to land together for StatusPadContent to build: the two-argument GridPlacer.padding, FontWeight.title, the slider callback class, and the renamed layout types. A test should check that text with given arguments gives the same result as drawLabel with the same arguments, including the changed, changed1 and defaults masks.